Several utility classes carry cryptic or misspelled local and field names, which makes the timer timeout logic and other helpers hard to read and review. In TimerUtil, the elapsed-time field is called c_nTime, and the parsed dates are date_ and date_s. The wanted outcome is descriptive names throughout, with no change in behaviour, so that future readers can follow what each value represents.

In TimerUtil's task, c_nTime holds the milliseconds since the task was constructed, computed as current_timer minus init_timer. Both it and times are formatted with a UTC SimpleDateFormat, parsed back, and compared with after() to decide whether the timeout has passed. The names c_nTime, date_ and date_s don't say which is the current value and which is the limit, so I'm renaming them to elapsedTime, currentDate and timeoutDate. I'm keeping the format-and-parse comparison untouched. The comment already notes that durations of an hour or more wrap around, but this is a naming pass, not a behaviour change, so I won't swap in a plain long comparison here. Reworking that would change when the timer fires and deserves its own review.

TimerOutErrorUtil has the same fields and logic, so it gets the same names to keep the two classes consistent. The same cleanup applies in the other helpers: modle becomes ssid, mnetinfort becomes telephonyNetworkType, cancle becomes cancel, and paramError and key become defaultValue and value. Resource ids like R.string.cancle stay as they are. Since mnetinfort is a public static field, I still need to check that nothing else references it. A test should only confirm that the timeout message is still sent once after times has elapsed.